In the wolf vote screen, two things go wrong. On short windows the target list always tries to show seven rows and overflows the visible area. After a server sync, the player's own vote is often not highlighted because the stored ID no longer matches any target's ID format. The list should fit the window, and the player's current vote should stay visibly selected.

The visible row count is fixed at 7. On a small window (small field_22790), the panel that should hold those rows runs past the bottom, and the scroll range computed from maxVisibleRows is wrong. I'll work out how many rows fit from the space the panel would take: a 34 px header, up to seven rows of spacing, and 12 px of padding. That height is capped at field_22790 - 55, then I subtract 40 and divide by spacing. I clamp the result to at least 1 so a tiny window still shows a row and the scroll math stays sane. Because the count depends on the window height, the panel height and scroll extent probably need to agree with this formula wherever they are computed.

For votes, liveVotes is keyed by cleanMe. Its values look like UUIDs with the dashes stripped and lowercased. Targets probably hold dashed UUIDs, so comparing mySelectedUuid against t.uuid fails. I'll map the server value back to the matching target uuid by normalizing each target the same way, and fall back to the raw value if nothing matches. A test should check that a dashless, lowercased server value selects the right dashed target, and that the visible row count shrinks on short windows and never drops below 1.